On the meal entry screen, the view binding's fields have generic names. The FrameLayout that holds the ad is called `container`, and the comment EditText is called `inputField`. Nothing in either name says what the view is for. The sibling bindings (the date picker ones and the transaction form) use their own generic names such as `frame` and `editText` for the same roles. Each binding should expose these two views as `adContainer` and `etComment`, so callers can tell what they are touching and use the same names on every screen. The layouts and their resource ids must stay as they are.

MealEntryBinding's bind() looks up a FrameLayout by ResourceIds.container and an EditText by ResourceIds.inputField. If either is missing, it breaks out of the missingId block, which reports the resource name that could not be found. Both views are stored in public final fields named after the ids, `container` and `inputField`. The id names themselves are generic. The comment next to the container lookup says that id is shared with the first card in ChartCardsBinding, where it is a different kind of view. Naming the Java field after such a shared id says nothing about what this screen uses the view for.

I want to rename only the Java side. The fields, the constructor parameters and the locals in bind() become `adContainer` and `etComment`. The lookups keep using ResourceIds.container and ResourceIds.inputField, so the layouts and any other binding that relies on those ids stay untouched. Renaming the ids would be the other obvious route, but the shared `container` id means that would ripple into unrelated bindings and layouts. I'd rather keep it out of this change.

The same two roles appear in DatePickerBinding and DatePickerFormBinding2, under the names `frame` and `inputField`. They also appear in TransactionFormBinding, where `frame` and `editText` play them and `button` and `text1` are likewise vague. I'll rename those in step so that every screen uses `adContainer` and `etComment`. In TransactionFormBinding I'll also rename `button` to `btnSave` and `text1` to `tvDuration`.

The constructor parameter order matters. Several parameters share a type: the six CardMealView cards here, and the start and end DatePickerView in the transaction form. Renaming must not reorder anything, or a swap would still compile and bind the wrong view. Because these are public fields, every caller that reads `.container`, `.inputField`, `.frame` or `.editText` on these bindings has to follow the rename, and those call sites across the project still need a look. Inside each binding, every assignment in the private constructor must point at the new field names. A leftover `this.container` or `this.inputField` would no longer match any field.

A test should inflate or build a view tree containing all the required ids and call bind(). It should then check that `adContainer` is the FrameLayout found under ResourceIds.container and `etComment` is the EditText under ResourceIds.inputField. It should also confirm that the neighbouring views, such as `datePicker` and `iconView`, still land in their own fields. A second case should remove one of the two ids and check that bind() still fails with that resource's name in the message, since the lookup ids did not change.